The group-closing helper that icon classes call after their last drawn path is named `rz` with a method `b`. Nobody can tell from a call site what it does. Callers should use a descriptive name so the drawing sequence reads clearly alongside `OutlineStart` and `EmptyGroup`.

Right now BadgeIcon resets its paints with resetPaints(4, 3, 1, 2) and then calls rz.b("#000000", fillPaint, canvas). After another reset, it calls EmptyGroup.draw with the same arguments. The name rz.b is unclear. Nothing at the call site says it ends a group, even though neighbouring helpers like OutlineStart and EmptyGroup have readable names. I'm renaming the helper to GroupEnd and its method to close. The arguments and call order stay as they are, so behaviour should not change.

This is a rename only, so every caller has to move together. That includes WaveIcon3, IconPainter, CloudIcon2, HeartIcon, DropIcon4, IconDrawer (which calls it twice) and the other icon classes, plus any remaining references in the wider project, which still need a look. Leaving an old alias in place would keep the unclear name alive, so I'm not adding one. A test can draw a few icons onto a bitmap and check that the output pixels match what they were before.